The route-invoice presenter factory is written against short, unclear type names (a.a.e_2, a.e_2, b.a.c_2, a.a.i.a) instead of the standard Dagger and javax.inject types. Its view provider is also typed as TextSanitizer.RouteInvoiceView, while the route-invoice component supplies a RouteInvoiceContract.RouteInvoiceView provider, so the two probably do not line up. The factory should use the real dependency-injection API and the contract's view type, like the sibling factories being updated alongside it. That keeps the route-invoice wiring consistent, readable and buildable. Its behaviour of building a presenter from the two providers and injecting its members stays the same.

Right now RouteInvoicePresenterFactory claims to implement a.a.e_2 and holds an a.e_2 members injector plus two b.a.c_2 providers. createPresenter() builds a new RouteInvoicePresenter from viewProvider.get() and repositoryProvider.get() and passes it with the injector to a.a.i.a. Those names are unclear. The same file is the only place where the view type is TextSanitizer.RouteInvoiceView. DaggerRouteInvoiceComponent keeps its view provider as RouteInvoiceContract.RouteInvoiceView, so the factory's signature probably does not match what the component feeds it.

In the component and in the money-invoice and coupon factories, the same short names are being replaced by the types they clearly stand for. a.a.e_2 becomes dagger.internal.Factory, a.e_2 becomes dagger.MembersInjector, and b.a.c_2 becomes javax.inject.Provider. a.a.i.a becomes MembersInjectors.injectMembers, and a.a.j.a becomes Preconditions.checkNotNull. I am applying the same mapping here so the route-invoice factory agrees with its component. I considered keeping the odd names and only fixing the view type, but that would leave this factory the one holdout and still tied to types the rest of the module no longer uses.

The concrete edits are to import MembersInjector, Factory, MembersInjectors and Provider. I retype the fields, the constructor and the static create(...) with them, and change the view type to RouteInvoiceContract.RouteInvoiceView. createPresenter() then calls MembersInjectors.injectMembers. The asserts stay as they are, so a null argument is still stored unchecked when assertions are off. I am not adding Preconditions checks here, because that would change behaviour. Other files still need a look for callers of create(...) and for any remaining use of TextSanitizer.RouteInvoiceView. The remaining part of this class, including any get() override that Factory requires, also needs checking.

A test should build the factory through create(...) with stub providers and a recording MembersInjector. It should check that each call yields a fresh RouteInvoicePresenter built from the current provider values, and that the injector sees that exact instance. It should also check that the component compiles against the corrected view type.